The block-placer tool runes still depend on numeric block IDs and the legacy MaterialData/byte-data API. Current Bukkit builds no longer support these. Every tool rune takes an int ink block, and branches compare against magic numbers such as 7, 3, 2, 60 and 0. This fails or misbehaves on modern servers. Legacy names like SOIL and CROPS are also gone. The tool runes should work on flattened Material values: bedrock removal, turning ground into farmland with wheat on top, and ink placement into air. Each rune should keep its existing energy costs and conditions.

BlockPlacerTool's two constructors take the ink as an int and pass it up to ToolRune. In the op-only branch, the code checks getBlockID() == 7 and writes ID 0 back through the rune world's setBlockID. Case 32 spends 16 energy first. It then accepts IDs 3, 2 or 60 with ID 0 above, places Material.SOIL, and puts a MaterialData of CROPS with data 0 on top. The air-filling branch builds a MaterialData from inkBlock and metaData cast to a byte, so values above 127 wrap. Numeric IDs and MaterialData are the root problem, because the server API has moved to flattened Materials and BlockData.

Elsewhere in the project, code is moving to Material and BlockData. Signature is dropping its metaData half, and RunecraftTask is switching to getMaterial(). So here I change the constructor parameters to Material inkBlock. I map ID 7 to BEDROCK and 0 to AIR. The 3/2/60 set becomes DIRT, GRASS_BLOCK and FARMLAND, and SOIL/CROPS become FARMLAND and WHEAT. The direct write becomes setBlock with Material.AIR. I could carry BlockData through the ink path to preserve states. But with signatures losing metadata, there is no per-rune data left to encode, so the plain Material overload of placeBlock is enough. Dropping the byte cast also removes the wraparound.

Behaviour to keep: the bedrock branch still needs both the bedrock target and op status before spending 8 energy. Case 32 still charges 16 up front, even when the target is unsuitable. The ink branch still fills only AIR and charges nothing itself. Crops "at data 0" map to wheat's default age, which a plain Material placement should give; that is worth confirming in placeBlock. The air check above the farmland now uses AIR exactly. RunecraftTask, by contrast, uses isAir(), so cave or void air above would fail this check. I'll keep that in mind.

Other things have to change too. ToolRune's constructor and its inkBlock field must become Material, along with every registration of this tool. RuneWorld needs setBlock(x, y, z, Material). RuneEntity.placeBlock needs a Material overload. Tests should check that bedrock under an op becomes air and costs 8 energy, while non-ops are left untouched. They should check that dirt, grass block or farmland with air above becomes farmland with wheat, that stone still costs 16 and is left alone, and that ink lands only in air.